On a device with no Bluetooth adapter, creating the light controller crashes instead of starting up. Separately, after a light is deleted successfully, the error flag stays set, so later toasts are treated as errors. Both should behave correctly.

The constructor takes BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result directly. On hardware without Bluetooth that call returns null, so the constructor throws before manufacturerId, PrefsStore and scanning are set up. Guarding the enable call with a null check lets startup finish. The comment already says ensureScanner retries later, but I still need to check that it and other uses of bluetoothAdapter handle null too.

In the delete path, toastError is set to true after the deleteState branches, so the success branch (state 2) ends up flagged as an error as well. I'll set toastError to true before the branches and clear it to false in the success branch. States other than 1 and 2 show no toast and keep toastError true, the same as now. A test should build the controller with a null adapter, and check toastError after deleting with deleteState 1 and with deleteState 2.